The composables' restart handling relies on an opaque runtime type, `p1_2`, and an unexplained method `a`. This makes recomposition code hard to read and maintain. Each composable should use the standard Compose restart scope type, with a clearly named registration call, and behave exactly as it does today.

In DrawerNavigator, the composer's `M()` returns a `p1_2` scope. When that scope is non-null, the code passes `a` a `DrawerNavigatorRestart` lambda. The lambda calls `DrawerNavigator` again with the same navController and `$$changed | 1`. The type and method names say nothing about what they do. The same pattern appears in every screen: Calculate, TrueSettings, PiCalculatorScreen, Settings, Scoreboard and the dialogs. So I want one consistent rename across all of them, not a local alias in each file. I am switching to androidx.compose.runtime's `ScopeUpdateScope` and its `updateScope` method, which express the intent directly.

The null check stays, and so does the argument passed to the restart lambda. In DrawerNavigator, only the import, the declared type and the method call change. The risky part is type compatibility. I still need to confirm that `M()` returns something assignable to `ScopeUpdateScope`. The other `p1_2` call sites and any remaining imports need a sweep as well. A test should show that recomposition still re-invokes `DrawerNavigator` with the changed bit set.